Several spots in the main dashboard activity are hard to read. The static helpers `reloadData` and `continueAfterAd` take their activity as a one-letter parameter `a`, so every access reads like `a.updateDialog` or `a.reloadLayout`. Loading today's quote also casts the repository's executor to a concrete type that the call does not need, which keeps an otherwise unused import around. I want these spots to read plainly, with clear names and no needless casts or imports, and with no change in behaviour. Similar cleanup is going on in the listener classes and the picture-quotes screen.

At present `reloadData(MainActivity a, String from)` logs a "RELOAD" event. If the network is unavailable, it shows the no-network dialog and returns. Otherwise it hides `reloadLayout` and calls `loadOnlineData`. `continueAfterAd(MainActivity a)` reads `NEW_VERSION_NAME` and `VERSION_NAME` from the activity's preferences. When a real new version differs from the installed one, it shows the update dialog, unless that dialog is already showing. Otherwise, when `notificationAllowTapped` is false and `ReminderHelper.load` returns nothing, it shows the notification info dialog under the same guard. Both methods use `a.` on most lines, which makes the dialog checks hard to follow.

The fix is a rename from `a` to `activity` inside both methods. It is a purely local identifier, so nothing outside the method bodies changes. The static signatures and parameter types stay as they are. Callers pass an argument by position, so they are unaffected. I considered turning these into instance methods, since they only touch the activity's own state. That would change their shape for every caller, though, and some callers are probably listener classes. It goes beyond a readability pass, so I'm keeping them static.

The other spot is `loadTodayQuote`, which submits a `RepositoryTask` with code 18 and a `TodayQuoteCallback(this, 1)` through `((MultiCallback) repository.executor).submit(...)`. The same cast appears in `DashboardActionListener`. I expect `executor`'s declared type already provides `submit`, which would make the cast redundant. I still need to confirm this against the field's declaration before dropping it. If the declared type is something broader without `submit`, the cast is doing real work and must stay. With the cast gone, the `app.diskcache.MultiCallback` import is unused in this file and in the dashboard listener, so I remove it in both. I should also check whether any remaining cast elsewhere still relies on that import.

Edge cases are few because nothing changes at runtime. A rename inside a static method can't collide with an instance field, because static methods have no implicit `this`. The conditions in `continueAfterAd` stay the same, including the "1.0" defaults and the `isShowing` checks. The same goes for the argument lists passed to `actionDialog`, with the ids 15, 16, 17 and 8, 9, 10. The lines where `activity.updateDialog = activity.actionDialog(...)` grows long only need rewrapping, not a restructure.

A test should pin down that behaviour is unchanged. Offline, `reloadData` shows the no-network dialog and leaves `reloadLayout` visible. Online, it hides the layout and triggers the online load. `continueAfterAd` prefers the update dialog when the stored new version differs from the current one. Otherwise it falls back to the reminder dialog only when no reminders exist and allow wasn't tapped. `loadTodayQuote` should still enqueue exactly one task, with code 18, on the repository executor.